The in-app guide overlays (sign-in, skip, lottery and fast-pass hints on the answer screen, plus the key and grid hints in the idiom view) are built through a guide builder whose two most-used calls, choosing the view to highlight and showing the overlay on an activity, have unreadable symbol names. That makes the guide code hard to read, search and review. Those two calls should have plain, descriptive names everywhere they are used, in Kotlin and Java alike, with every guide looking and behaving exactly as it does now.

Today each guide routine in AnswerQYFragment, namely showSignGuide's counterpart, showSkipGuide, showCjGuide and showFastPassGuide, follows the same recipe. It sets guideShowing to true, records a flag in SpUtil, creates a GuideBuilder, passes the target view (answerSignIv, textView1, textView3 or shapeTextView) to a method called ᾶ, and sets an alpha-like value with Ⴙ(180) and paddings through ᔅ and ᡡ using DpUtil.dp2px. It then attaches a component through ࢥ, builds with န(), and shows the result by calling ॲ(activity). AnswerIdiomView in Java does the same for its key and grid guides, calling ᾶ on the builder and ॲ on the built u13b2 instance.

The problem is that these two names say nothing. ᾶ really means "set the target view" and ॲ means "show on this activity," but a reader only knows that by reading the library. Because these two steps carry the meaning of every guide, I want them renamed to setTargetView and show. The other calls, like Ⴙ, ᔅ, ᡡ, ࢥ and န, also have unclear names. I am leaving them alone for now to keep this step small and easy to check. They can be renamed later in the same way.

I prefer renaming the methods on GuideBuilder and on the built guide class over adding Kotlin extension functions or a wrapper. Extensions would only help the Kotlin side. AnswerIdiomView is Java and would still call the glyph names, so there would be two spellings of one operation. A wrapper would add a layer that does nothing but forward. A direct rename gives one API that both languages call the same way.

The arguments and the order of calls do not change. That includes the 180 passed to Ⴙ, the dp values and each component, so behaviour should be identical. The things to watch are the signatures. setTargetView must still take a View, and show must accept the same activity type with the same nullability. The fragment passes its nullable `activity` property, and the Java code passes its stored activity, so both must keep compiling without new casts. Any other callers of ᾶ or ॲ elsewhere in the project must be updated at the same time or the build breaks. I still need to search the whole project for them, including the guide component classes, to see whether any call these methods internally.

For verification, compiling is the main check, since any missed call site fails loudly. Beyond that, I should trigger each guide once. The sign, skip, lottery and fast-pass overlays should still highlight the same views with the same shapes and offsets. The SpUtil keys KEY_AL_PAGE_GUIDE_1, KEY_AL_PAGE_GUIDE_2, KEY_AL_PAGE_GUIDE_3 and KEY_ANSWER_LOTTERY_FAST_PASS_GUIDE should still be set so that each guide appears only once. The idiom view's key and grid guides should still show with their fade-out animation and with ଌ(false) applied.